Equipment code disagrees with itself about what an equipment record's fields are called. The helpers that build cards, label quality, compute refine and upgrade costs and show stat icons use one set of names, while the formation grids, the refine screen and the adventure screen each use others. Equipment cards, frames, levels and costs should all read the same fields. Separately, a skill's wisdom and healing values are swapped: a skill that boosts wisdom shows the healing icon and fills the card's cure field. Both should display correctly.

Today the equipment helpers in GameUtils read an EquInfo through names like name, icon, quality, attack, defense, strategy, bonus, kind, refineLevel, level, baseCost, userId and ownerId. Other callers touch the same object as rank, iconCode, code, type, type1Value, price, exp and diziId. These sets don't line up. Refine level is refineLevel here but rank in the grid adapters, and the equipment type is kind here but type on the refine screen. So callers can't all be reading the same fields, and cards, frames and costs can come out wrong or not build at all. The fix is to settle on one vocabulary and move every caller to it: equName, equId, equRank, att, def, hp, equPrice, equType, equLevel, refiningLevel, refiningValue, genId and id.

In the card builder for equipment, the card's name comes from equName, its icon from equId, quality from equRank, attack and defense from att and def, and strategy from hp. Bonus takes equPrice and equipKind takes equType. The loaded record's own key is set through id. When syncing, the owner is cleared by setting genId to "0" before saveEquInfo, so clearing the wielder and later checks such as QiYuActivity's genId test refer to the same field. In getEquipTypeName the refined branch is gated on refiningLevel being above zero and switches on equRank. The unrefined branch labels by equRank. The quality collector gathers equRank too. The upgrade cost helpers read equLevel, growth, upgradeExp and refiningLevel, and the other cost uses equPrice as the base and equRank "1" to choose the divisor of 10 over 20. The arithmetic itself stays as it is. Only the source fields move.

The equipment stat display picks its icon and value by equType "1", "2" or "3", showing att, def or hp. That matches nameFor on the refine screen, which maps the same three types to att, def and hp.

The skill half is a separate bug in the same helpers. Each of the skill paths maps mag to wisdom and str to cure. These are the card builder, the levelled stat display with its buffs, and the plain prefix display. The wisdom icon is 2130838557 and the cure icon is 2130838420, and the intended mapping is str to wisdom and mag to cure. So I swap all of them together: the card's cure and wisdom fields, the parsed floats, the formatted strings, and strBuff versus magBuff in the growth formula. Swapping only some would leave a skill's icon and its growth rate disagreeing. Attack and defense still take priority over both, and that ordering stays.

I could keep the old names and alias them, but mixed spellings are what caused this. Moving every caller to one set is clearer. The other callers probably need the same treatment: the two formation grid adapters, ZhuangBeiJingLianActivity and QiYuActivity. On the refine screen, equRankText probably should show refiningLevel rather than the bonus. Other readers of EquInfo, including the parcel code and the DAOs that fill it, still need a look to confirm they write the same fields.

Tests should pin several things down. An equipment card should carry equName, equId, equRank, att, def, hp, equPrice and equType. A synced item should be saved with genId "0". getEquipTypeName should depend on refiningLevel and equRank. The cost helper should divide by 10 for rank "1" and by 20 otherwise. A skill with only str set should show the wisdom icon and grow by strBuff per level. A skill with only mag set should show the cure icon and grow by magBuff.